The metronome's "Silent" checkbox does the opposite of what it says. For a new user the box is ticked, yet the metronome still plays its clicks. Unticking it should make the clicks audible, but it silences them instead. Users who want a quiet visual beat get noise, and users who want sound get none. The metronome opened from a song should make sound exactly when "Silent" is unticked. A test should hold this in place so it cannot flip back unnoticed.

When a song asks for its metronome, SongTextFragment.showSongText receives a needSound flag and passes it unchanged as the third argument of MetronomeDialog.newInstance. Judging by the symptom, that argument probably means "silent", the state of the cbSilent box, not "play sound". So a request for sound ticks Silent and a silent request leaves it unticked. The box then disagrees with what the player does.

I could rename or invert the parameter inside MetronomeDialog. But other callers may build the dialog with the same argument, so changing its meaning there risks breaking them. That still needs a look. The narrow fix is to negate at this single call site and pass !needSound, so the dialog gets the silent state it expects. Whatever the dialog does when the box is toggled then stays as it is.

The test should watch real playback, not just the checkbox. In PurchasesTest.metronomeAndPrintOnceTheFullVersionIsPaid, before the app is started I collect every ShadowMediaPlayer through a create listener, with a media info provider so preparing succeeds. I idle the looper a number of times so the beat has a chance to start. Then I check that the single player is STARTED only when I expect sound. For a new user, cbSilent is checked and the player must not be started. After I clear the box it must be. The test asserts players.single(), which also pins that the metronome uses exactly one player. Finally I cancel the dialog so the later print step runs as before.